Price and label text sizes for the spannable text helpers are passed as bare numbers (8, 11, 12, 13) scattered across adapters, fragments and activities. This makes the sizes hard to find, audit or change consistently. The sizes should come from one shared, named place, and what users see on screen must stay exactly the same.

Today every caller of SpannableTextViewUtils hands in a literal size. In GoodAdapter, setTextViewSpannabel gets 12 for the shop price, and getPriceBoldStyle gets 13 for salePoints. Other callers do the same: CartPickGoodsAdapter and GoodsFragment pass 12, OrderNewActivity passes 11, and the strike-through helper hard-codes 8 in its AbsoluteSizeSpan. Nothing ties these repeated numbers together, so a design tweak means hunting through files for bare integers. I plan to define named size constants once in SpannableTextViewUtils and have each caller reference them. That keeps the helper as the single owner of its typography. Per-file constants would only move the duplication around.

Each constant has to hold exactly the value it replaces, so rendering does not change. The sizes are read as dp where the helper passes true to AbsoluteSizeSpan, and that flag stays as it is. I'm leaving the 17 for buyPrice as a literal for now and converting only the sizes listed here. It's probably worth a follow-up pass for other stray literals. A test should confirm that the spans these helpers produce still carry the same sizes as before, for example 12 on "¥" prices and 8 on the currency mark of struck-through prices.